When the experience upload screen opens while the phone is offline, the first picture cannot upload and waits. The user then reconnects and taps the uploading area to retry. Nothing checks what happens after that tap. The post to the server must still list every saved picture, each with its uploaded content. It must not drop the picture that waited, and it must not send only the picture that got through. A regression here would lose user photos without any error. I want an automated check of this offline-then-retry path, next to the existing write-experience tests.

The existing write-experience tests already have what I need. `signIn` logs a user in, `uploadRecord` creates a record and returns its id, and `waitFor` polls a condition. `ServerState.requests` exposes the requests the stub server receives, and `ToiletryBagJobTest.photo()` gives a picture file. The published-show test already checks the reward popup. The gap is the retry path on `WriteExperienceUploadActivity`. The activity is opened with `bag_id` and `id` extras, and the user retries by tapping `uploading_layout`. I don't yet know whether the activity rebuilds the full picture list on retry or only resends what failed. The test should pin the outcome rather than assume either.

For the setup I save two `WriteExperienceRecord` rows with type 2 and bag_id 8. Each gets the current `SessionBuilder.getToken()` and a photo path as content, since these are probably what the activity loads as pending pictures. I take the request list for "get_effect_history experience" before opening the screen. `waitFor` then watches that list and expects exactly one post, which is likely the final submit. This probably relies on the list being live. I'll check that `ServerState.requests` returns a view that keeps updating, and not a snapshot.

To make the first picture wait, I cut connectivity rather than making the stub server fail. The activity most likely checks the active network before starting an upload, and the shadow connectivity manager controls exactly that. I set the active network info to null and then build and set up the activity, so it tries to upload while offline. Then I restore the saved network info and click. A server-side failure would test a different branch, the error handling, rather than the "waiting because offline" state the user hits.

For the assertions, the post's body carries `record` as a JSON string holding an array. So I parse twice: first the request object, then the string inside `record`. Requiring exactly 2 entries catches both a dropped picture and a duplicated one. Requiring `content` on every entry catches an entry that went out before its upload finished. An edge case is the order of events after reconnecting. If the activity resumed uploading by itself on a network callback, the click could trigger a second submit. The expectation of exactly one post would not show a second submit that lands after the wait succeeds, since the only check on the number of posts is the waiting condition.

No production code changes come with this. If the test fails, the fix belongs in the activity's retry handling and will need its own look. The new test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, the Gson array and parser types, `SessionBuilder`, `WriteExperienceRecord`, `ServerState` and `List`.